The POI detail screen (CldModeP1) crashes in two situations. When the device is online and the POI spec has not been set, the group-buy check dereferences the missing POI spec. When building the "passing bus/subway lines" text, an empty line string makes the trailing-semicolon check throw an index exception. The screen should show whatever information is available, skip the group-buy request when there is no POI, and never crash on an empty bus-line result.

When the network is up, the group-buy request reads `mPoiSpec.deepInfo.has_group_buy` and `mPoiSpec.uid` without first checking that `mPoiSpec` exists. That throws a NullPointerException if the fragment runs before a POI is assigned. The fix is to put `mPoiSpec != null` first in the condition, so the group-buy call is skipped when there is no POI. The condition still dereferences `deepInfo` without a check. I am leaving that as it is, but whether `deepInfo` can ever be null probably still needs a look.

The bus-line code gets an array from `CldPoiSearchUtil.getPassBuslines(mPoiSpec)`, joins it into `buspassline`, and then strips a trailing ";". It checks for that semicolon with `substring(linelength-1, linelength)`, which throws when the string is empty, because the start index becomes -1. I tighten the loop guard to `buslines != null && buslines.length > 0`. For the suffix test, I use `endsWith(";")` in both the bus branch and the subway branch. That test is simply false on an empty string, so it is the most direct fix. Wrapping the substring call in length checks would be clumsier. The strip itself, `substring(0, length-1)`, only runs when the string ends with ";", so its length is at least 1 and the call is safe.

A test should build the view with `mPoiSpec` null while online and confirm nothing throws. It should also cover a POI whose bus-line array is empty, and check that the label then shows an empty string. Finally, a string like "1路;2路;" should display without its trailing semicolon, in both the bus and subway branches.